The delay-cost SIP calculator fragment overrides and calls its fragment lifecycle and host methods through short, unclear names such as A0, x0, I0, Q0, S0, d0 and e0().G. Nobody can tell from reading it which callback is being overridden or what is being fetched, and it does not match the standard AndroidX Fragment API that the rest of the app is moving to. The fragment should use the standard, readable fragment method names throughout, with the calculator behaving exactly as it does now: same inflation, toolbar, branding, validation messages and results.

Today the fragment's view is built in an override called A0 that takes an inflater, container and saved state and returns the inflated frag_cal_delay_cost layout. The host activity is recorded in x0(Context), which calls super.x0 and then sets either brokerActivity or clientActivity. I0 sets S = true. Everywhere else the code reaches for resources through Q0().getResources(), passes S0() as a context to AppUtils.getMipmapId, checks d0() != null before running the calculation, and finds the toolbar with e0().G(R.id.frag_toolBar). The signatures make their meaning fairly clear: A0 is onCreateView, x0 is onAttach, I0 is onResume, Q0 is requireActivity, S0 is requireContext, d0 is getActivity, and e0().G is getChildFragmentManager().findFragmentById.

The problem is purely one of readability and consistency. Sibling fragments, such as the step-up calculator and the client search screen, are getting the same treatment in this pass, so leaving this one on the short names would keep two vocabularies side by side. I want every call here to name the real AndroidX method so a reader knows immediately which lifecycle point or lookup is involved.

I am doing this as a direct one-to-one rename rather than adding a helper in BaseFragment, such as a string getter that wraps requireActivity().getResources().getString. A helper would shorten the many validation-message lines, but it would introduce a new name on top of the standard one and touch behaviour in a way that is harder to check. Keeping requireActivity().getResources().getString(...) means each line maps exactly onto what was there. The same logic applies to the mipmap lookups, which keep requireContext(), not the activity, so nothing changes about which context resolves app_logo_square and app_logo_round.

For edge cases, the main question is null handling. requireActivity() and requireContext() throw when the fragment is not attached, which I expect matches what Q0 and S0 did, so behaviour is unchanged. The guard before the calculation in both the broker and client branches must stay a nullable check, so it becomes getActivity() != null and not requireActivity(), or else the skip-when-detached path would turn into a crash. Inside that guard, the requireActivity() calls for the intro and delay texts are then safe. The onResume override keeps its body of S = true with no super call. Whether S is the flag the fragment framework checks after onResume still needs a look, because if it is not, a plain rename would leave the framework's check unsatisfied. onAttach keeps calling super.onAttach(context) before deciding which host field to set.

Nothing else in the calculation changes. The thresholds, the clamping of years to "99" and rate to "100.00", the message strings and the order of checks all stay as they are. Still to check: whether BaseFragment or the other fragments still declare or call the short names, so the overrides actually resolve, and whether the comments that still mention x0 and d0() should be reworded to match.

A test should inflate the fragment in each host activity and confirm that onAttach sets the right activity field. It should check that the toolbar title and the header title use toolBar_title_delay_sip_cal, and that onResume is actually invoked without a framework error. It should also feed inputs that trip each validation branch: an amount under 500, years over the limit, an empty or zero rate, a rate over 100, and an empty or too-long delay. Each should show the same message as before, and a valid input should still fill the maturity and delay texts.